On the inquiry-check screen, clicking twice on the empty batch list, or refreshing while a batch is selected, can end in an error dialog instead of just doing nothing. Downloading an inquiry form on a machine whose desktop cannot open a browser also fails loudly rather than carrying on. Both paths should stay quiet: no error window, the batch list reloads normally, and a failed browser open is only logged. Tests should cover all of these cases.

In the batch grid's mouse-down listener, when the clicked index equals selectIndex, the code reads the current AskPriceInfo from the viewer selection. It hands that object to mateGridComposite.setItem, checking only that mateGridComposite is not null. The selectionChanged listener does the same with the event element. On an empty grid, two mouse-downs in a row probably hit the same index with no selection. A refresh that rebuilds the rows while one is selected probably fires a selection change with no element. In both cases setItem gets null, which probably ends in the error window. I'll add a null check on askPriceInfo next to the existing one in both listeners, so there is no update rather than a crash. The download loop in CheckXJComposite catches IOException and URISyntaxException but not UnsupportedOperationException, which Desktop.browse throws where browsing is unsupported. I could check Desktop.isSupported up front. But adding the exception to the catch keeps the documented rule that every failed open is printed and the loop moves on to the next path, so I'm doing that and updating the comment.

The tests should pin down each behaviour. Two MouseDown events on the empty grid must not break the later "未查询到历史询价" prompt. After a row is selected and 刷新 is pressed, no open shell may contain "error", and the grid must hold both batches. With a row focused, the download must open no dialog at all, because the test display has no browser. The existing "未找到询价单" check after a server restart stays as it is.